The ad-module startup path in ActionRunnable configures Facebook through in-house helpers whose names are unclear and whose behaviour is hard to check against the Facebook SDK documentation. Activation in particular receives an opaque "app config" object, not the application ID. I want this startup to use the Facebook SDK's own public API directly, in the same order, so each step clearly matches a documented SDK call. The crash-key helper is moving to Crashlytics' own key builder at the same time. The existing error handling and the null-to-"null" behaviour should stay as they are.

Today the startup block reads the Facebook application ID from `facebookAdMap` and passes it to `FacebookInitializer.setAppId`. It then reads the client token from `atmMap` and calls `FacebookInitializer.setClientToken` and `FacebookInitializer.initialize`, followed by `AdSdkProvider.initialize(adModuleApplication, null)` and `AdHelper.prepare()`. Next it calls `AppActivation.activate` with `FacebookInitializer.getContext()` cast to `Application` and `FacebookInitializer.getAppConfig()`, then `AdHelper.start()`. Last, `FacebookInitializer.setDebuggable` is called with a value cast to `Boolean`. The whole block sits in a try/catch, and the catch logs failures only when ads are shown. The helper names don't say which SDK operation each one performs. `getAppConfig` is the most unclear of them, because app activation in the SDK takes an application ID.

I'll map each step one-to-one onto the SDK. `setAppId` becomes `FacebookSdk.setApplicationId`, `setClientToken` becomes `FacebookSdk.setClientToken`, and `initialize` becomes `FacebookSdk.fullyInitialize`. `AdSdkProvider.initialize` becomes `FacebookSdk.sdkInitialize(adModuleApplication, null)`. Activation becomes `AppEventsLogger.activateApp(FacebookSdk.getApplicationContext() as Application, FacebookSdk.getApplicationId())`, and the debug call becomes `FacebookSdk.setIsDebugEnabled`. I keep the ordering exactly as it is. Moving `sdkInitialize` ahead of `fullyInitialize`, or rewriting the block into a single modern init call, might look cleaner, but it would change when `AdHelper.prepare()` and `start()` run relative to the SDK. That is a separate decision. The `AdHelper` calls stay untouched.

Some edge cases carry over unchanged. A missing app-ID or client-token key still produces the string "null", because `toString()` is called on a nullable value, and the SDK then receives that literal. A missing or non-Boolean debug entry still throws at the final cast, after the SDK has already been initialized and activated. The catch still swallows that failure unless ads are shown. The `as Application` cast now depends on `FacebookSdk.getApplicationContext()` returning the application context, which it probably does once `sdkInitialize` has run with the application.

In the same change, the `AppActivation` and `AdSdkProvider` imports go and the SDK imports come in. The `FacebookInitializer` import remains for now. I need to check whether anything in this file still uses it, and whether those helper classes are used anywhere else, before deleting them. Separately, `CrashKeysSetter` moves from `PopupMarginHelper` to Crashlytics' `KeyValueBuilder.key`, so its callers need a look too. A test should mock the static SDK calls and check four things: the app ID and client token come from their keys, activation receives the application ID that was set, the calls happen in this order, and a bad debug flag still lands in the catch only after activation.